The forget-password screen is hard to read because its names don't say what things are. The verification-code input is called `keyTypeStr`. Parsed server replies sit in locals named `OnResponse`, the same name as their class. The Gson instance is called `json`. The re-login helper takes parameters spelled `accout` and `pasword`. I'd like clear, consistent names throughout this activity, in line with the same cleanup in the sibling screens. Behaviour must not change: the same requests, form fields, handler codes and layout ids. The point is to make this code safe to touch later.

In this activity, `keyTypeStr` is the EditText where the user types the six-digit SMS code. Its value is copied into `keyTypeStrT`, checked for a length of 6 and posted as `mobkey`. Nothing in those names says "verification code". Each of the three OkHttp callbacks (send code, `/forgetPassword.do`, and the follow-up `/login.do` in `log()`) declares a local named `OnResponse`, which in two of them is the same name as its type. It is then passed `OnResponse.class` in the same statement, which reads like a variable access. The forget-password callback even names a `forget_pw` value `OnResponse`. `Gson json` suggests a JSON string, `View inflate` reads like a verb, and `log(String accout, String pasword)` has typos in both parameters.

The cause is naming, not logic. So I'll rename and nothing else. The field becomes `code` and its text copy `codeT`. Every parsed reply becomes `reply` and every Gson becomes `gson`. The inflated progress layout becomes `loadingView`, the raw body string in `log()` becomes `body`, and the parameters become `phone` and `newPassword`, since that method is only called right after a password reset. Using `reply` here matches what the other activities get in the same pass (`WXEntryActivity`, `SettingsActivity`), so readers see one convention.

Some names look just as odd but I'm deliberately leaving them alone. The layout id `R.id.keyTypeStr` stays, so `code` is still bound through it. Renaming the id would mean editing the layout XML and anything else that references it, for no benefit to users. The form key `mobkey` and the `account`/`password` keys are the server's contract, so they must stay exactly as they are. The handler `what` values (1, 10–16) and the status strings keep their meaning, and the existing comments that explain them stay valid. The `OnResponse` and `forget_pw` types are used elsewhere, so renaming them is out of scope.

For edge cases, the anonymous `Callback` class for `/forgetPassword.do` captures `accountT` and `passwordT`, so those have to stay `final`. The trimming and the `getText() + ""` conversion stay as they are. The empty-field behaviour and the `codeT.length() != 6` check therefore keep the same results, and so does the `.trim()` applied before sending. Before settling on `code`, I need to confirm that no other member or local in this class already uses that name, because a shadowed field inside the click listener could silently change what gets read. The null and `JsonParseException` guards that send code 15 keep their shape, with only the variable name changing.

Other files change alongside this one but are independent renames. In `task_complete_Activity`, `credis` becomes `nextCredits` and `builder2`/`callback2`/`gson2` lose their suffixes. In `WXEntryActivity`, `uset_info` becomes `userInfo`, an editor called `c` becomes `userEditor`, and a parsed `shareSignTask` becomes `reply`. In `SettingsActivity`, `vault()` becomes `showUpdateDialog()` and a `finish` reply becomes `reply`. `SettingsActivity` also passes `downloadApk` to its download thread instead of `rb`, which probably depends on a matching field rename there that I still need to check compiles. I'll search the project for any remaining references to the old names before finishing.

Since nothing should behave differently, the test is that the build succeeds and the flows look identical to the server and to the user. The send-code request and `/forgetPassword.do` must still post `account`, `password` and `mobkey` with the trimmed values. Each status must still map to the same handler code. The re-login must still store the result under `result_tag` and `App.LOG_key`, set `App.LOG_SUCCESS`, and dismiss the wait dialog. A quick manual pass should also run the wrong-code, unknown-account and success paths.